The bus-stop estimates screen has several bugs around loading and cancelling. Once the user cancels a fetch, a later refresh never shows its results. With more than one instance of the screen alive, the loading dialog belongs to whichever instance was created last, so one screen can show or dismiss another screen's dialog. When the activity goes away, the loading dialog is left open. A stale "no data available" message can stay visible after real estimates arrive. Debug logging crashes when no estimates come back. All of these should behave correctly.

Today `MensajeCarga` is a static field. Each `onCreate` overwrites it, so it always points at the loading dialog of the newest instance. An older screen calling `show()` or `dismiss()` acts on the wrong window, and its own dialog can be stranded. I'm making the field an instance member so each activity controls only its own dialog. I'm leaving `estimaciones` static. Sharing it across instances is a separate issue, and the existing comment already accepts that the last thread to finish wins.

The cancel flag is set to false only in `onCreate`. Cerrar and Cancelar both set it to true, and nothing sets it back. So after one Cancelar, every later search thread sees the flag, posts nothing, and the screen never updates. The fix is to clear `cancel` at the start of the search, just before `MensajeCarga.show()` and the thread start, and to update the comment in `onCreate` to match. This has a side effect: an older in-flight thread that was cancelled will post again if a new search clears the flag before it checks. That is acceptable, because overlapping refreshes already resolve by last-to-finish. The activity also has no `onDestroy`, so a dialog still showing when the activity is destroyed is leaked. I'm overriding `onDestroy` to dismiss it before calling super.

In the display code, the empty-list TextView only ever has text set, never cleared. A "no hay datos" message from an earlier empty result therefore stays on screen when a later refresh returns data. In the non-empty branch I'm setting that text to an empty string. Separately, `Log.d` calls `estimaciones.toString()`, which throws if `getPasosParadaTUS` returns null. Switching to `String.valueOf` logs "null" instead. The array itself still prints as a type and hash, but that is only debug output.

Tests should check four things. First, Cancelar followed by Buscar displays the new results. Second, after an empty response followed by a non-empty one, the empty-list text is blank. Third, a null fetch result does not crash in the log call. Fourth, destroying the activity while loading leaves no window leaked, and two instances each dismiss their own dialog.